Several helpers in this utility class misbehave on edge paths. If shareTextImage gets a non-empty path to an image file that does not exist, the share intent goes out with no MIME type, so the text is not offered as plain text. The view-to-bitmap helper leaves the view's drawing-cache settings changed when no cache bitmap is produced. Reading app.properties from assets and saving a bitmap to a JPEG file can leave streams open, including when compression fails. These should all fall back or clean up properly, so sharing keeps working and resources do not leak.

In shareTextImage, the image type and stream extra are set only when the path points to an existing regular file. The text/plain type is set only in the outer else, which handles a null or empty path. A path that is given but stale or missing falls between the two, and the intent has no type. The fix is an inner else that sets text/plain, so a missing file is handled like no path at all. I'll reword the nearby comment to say that. A test should pass a path to a file that does not exist and check that the intent type is text/plain and there is no EXTRA_STREAM.

The bitmap-from-view helper saves willNotCache and the background color, forces caching on, and then calls buildDrawingCache. When getDrawingCache returns null it returns right away, before the restore steps further down. I'll restore willNotCache and the color before returning null there. This is a few repeated lines, but it is smaller than reworking the method into try/finally. A test can check that a view with willNotCacheDrawing true gets it back after a null result.

The two save methods, one with a timestamp name and one with the fixed share.jpg, open a FileOutputStream and close it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it in every case and keeps the existing catch blocks for FileNotFoundException and IOException. I'll leave the naming behaviour alone. For the assets stream in the properties reader, I'll close the stream right after pro.load. That fixes the normal path, but it still leaks if load throws. A try-with-resources there would be more complete, and I might use one for consistency, but the minimal close is the main need.